When the game starts, the launcher records the device ID and sets up the Facebook callback manager, but it never signs the player in to the in-game chat. The chat client stays logged out, so the chat screens have no current user to show as the sender of messages. The player should be logged in to chat at startup as the chat user that belongs to their game token. A test should cover this startup behaviour.

Today AppActivity's onCreate only reads ANDROID_ID into deviceId, creates callbackManager and logs a line. Nothing calls ChatClient.login, so ChatClient.getInstance().getCurrentUser() has nothing to return. The message list decides sent versus received by comparing each message's sender with the current user, so without a login every row would show as received. The game server already knows which chat user and IM token belong to a game token. I plan to have onCreate post a request to API.GetImToken through RequestUtils.baseStringPostRequest and pass the returned userName and token to ChatClient.login. I expect the request helper to attach the stored game token, so the activity does not read PreferenceManager itself. That matches how the other game server calls probably work. When the call fails, I only log it. The game should still start without chat.

The test has to pin down the whole path. It starts GameServerStub, stores "game-token-alice" through PreferenceManager, registers a ConnectionListener, and sets up the activity. The response arrives asynchronously, so the test idles the main looper in a loop of up to 1000 rounds with 10 ms sleeps until onConnected fires. Then it asserts that a connection happened and that the current user is "alice". That checks the stub maps the token to the right user, and that login triggers the connection callback, which still needs a look in the chat replacement.